Saving a record that has nothing to write still reports success: `saveRecord` returns true even when writing to the record store fails. Callers and tests cannot tell a failed save from a real one. Also, a store opened during a save or a slot clear should not stay open when the write goes wrong.

`saveRecord` builds the bytes with `buildRecordBytes`, then calls `writeRecordStore`, and returns true whatever that call reports. `writeRecordStore` already returns false when opening fails or when an exception is thrown. So the fix is to return its result instead of a constant, not to add a separate check in `saveRecord`. A record name the builder does not know probably yields no usable data, and the write then fails inside `writeRecordStore`. Today that failure disappears.

On that failure path, and in `clearSlot`, `closeRecordStore` runs only at the end of the try block. Any exception before it leaves the store open. I will declare the store before the try and close it in the catch through a small helper that swallows its own exception, which also covers a null store. The Probe test should save under an unknown name such as "RMS_Unknown_XK" and expect 0, while the existing checks stay as they are.